The download observer's callback in DownloadFileUseCase names its parameter `it`. That reads like Kotlin's implicit lambda parameter, even though this is an ordinary override inside an object expression. It is hard to tell which value `it.state`, `it.filePath` and `it.exception` refer to, especially next to nested `let` blocks. The parameter should get a descriptive name, and download behaviour must stay exactly as it is.

Today `onChanged` declares its `TaskData` argument explicitly but calls it `it`. The body branches on `it.state`. On COMPLETE it logs and resumes the continuation with `it.filePath`. On FAILED it sends `it.exception?.localizedMessage.toString()` to `statisticFuncDownload` and resumes with null. Using `it` as a declared name is legal, but it mimics the implicit lambda parameter. Inside the `filePath?.let { path -> ... }` block, a reader has to check that `it` still means the task data. If anyone later drops the `path ->` label, `it` would silently shadow it. I'm renaming the parameter to `taskData` and updating every use inside the callback. This is a pure rename, so states other than COMPLETE and FAILED are still ignored and the resume values don't change. A COMPLETE with a null path still reports "1" and resumes with null. I'm doing similar naming cleanup in the ad listener override elsewhere.

I'll leave the logic alone, including the "null" string sent when `localizedMessage` is null. A test should pin down that COMPLETE resumes with the file path and records "1", and that FAILED resumes with null and records "2".